The entity class for books kept on the shelf is named BookEntity2. The name says nothing about what the class holds: reading progress plus offline cache state. It should carry a descriptive name, used consistently by export, update, cache and UI code, so readers can see its role.

In ExportBooksThread, each item of the books list is cast to BookEntity2 before its content is encoded for export. The class extends BookDetail and adds cache fields such as cacheType and cacheLastChapterId, along with reading-position data. The "2" suffix is unclear and does not reveal any of this. I am renaming the class to ShelfBookEntity. This is purely a rename. Behaviour must stay exactly as it is, including the rule that books whose content cannot be encoded are skipped rather than reported as failures.

A rename only works if every reference moves together. In this file that means the import and the cast. Elsewhere it covers BookParcel's constructor, BookUpdateService's pendingTasks map, DiskBookCache.resetBook, the dialog and click listeners, ResultDeliveryTask, MainApplication.syncShelfProgress and ShelfResultListener. Other references probably exist too, so I still need a project-wide search for BookEntity2. A build and the existing export and shelf flows should confirm that nothing else changed.